The photo ribbon includes photo points that have no image, because missing URL parts become text, and sharing a photo crashes when the device's image store refuses to save it. Points without images should be skipped, and a failed save should simply share nothing.

When building the ribbon list, each point's path1 and path2 come from adding the base URL and path together. In Kotlin, adding a null into a string yields the literal text "null". So a point with neither part set gets "nullnull", TextUtils.isEmpty never sees an empty value, and the point is kept. Replacing each null part with an empty string makes the emptiness check mean what it says. Only a point where both parts are missing or empty ends up with an empty path. A point with a base URL but no path still counts as present, same as before.

In sharing, MediaStore.Images.Media.insertImage can return null when the store cannot take the bitmap. That null then goes into Uri.parse. Adding ?: return@let leaves the let block before any intent is built, so nothing is shared. The outer activity ?: return check stays as it is.

Tests should check that a point with null image fields is left out, and that a null insert result neither crashes nor starts a share.